Several Robolectric test classes each keep their own private copies of the same small view helpers. These read a TextView's text by id, read the latest toast's message, find a shown TextView by its exact text, and walk up to the RecyclerView row that holds a view. The copies have already drifted. One text-by-id variant treats id 0 as "the view itself" and another does not, and the toast readers are written differently. Each test should use one shared copy of these helpers, so that the suites behave the same and a fix only has to be made once.

DownloadTest ends with private static helpers: text(Activity, int), toast(), both find overloads, and item(View). VideoJobsTest carries near-identical copies. ExamTest and PracticeTest have their own text and toast. ExamTest's text(View, int) returns v itself when id is 0, and its toast() goes through that text helper. PracticeTest's text(View, int) always calls findViewById, and the other toasts cast the result of findViewById(R.id.tv_content) directly. The behaviour matches today only by accident. The next edit to one copy would quietly split the suites.

TestSupport already holds shared static helpers like server, sp and chips, which these tests import statically. The natural place for the helpers is there, as public statics. I keep ExamTest's id-0 form of text(View, int) because it is a superset: for any nonzero id it behaves exactly like PracticeTest's version. text(Activity, int) delegates to it through the decor view. This changes DownloadTest's copy a little, since a.findViewById becomes decorView.findViewById, but for an activity these should resolve the same view. toast() still returns "" when ShadowToast has no latest toast. TestSupport shares R's package, so it may refer to R fully qualified or bare, and needs the RecyclerView, Toast and ShadowToast imports. find keeps its isShown guard, so hidden subtrees stay skipped. item still loops until the parent is a RecyclerView, and it will still fail if called on a view outside a list. That is an existing precondition, not something I change.

In DownloadTest I delete the block of helpers and add static imports for text, toast, find and item. The ViewGroup, Toast and ShadowToast imports then go unused, so they go too. The TextView and RecyclerView imports probably still have other uses and need checking. The other test classes get the same treatment. No new test is needed. The existing suites exercising these helpers are the check, and they should pass unchanged.